When the system cancels a voice recording gesture on the talk button, the button stays pressed and the 60-second limit timer keeps running, so the recording later fires as if it were still active. Also, a failing stop of the recorder crashes instead of telling the user about the missing voice permission. A cancelled gesture should end the recording cleanly.

Right now the default branch of the touch handling in HXVoiceImageButton only calls recordListener.onRecordEnd(). That branch covers ACTION_CANCEL and any other action. It never cancels the timer that enforces the recording limit, and it never resets the button image or the pressed state. So after a cancel the button looks held, and when the timer fires it still runs the end-of-recording path. I'll make that branch do the same cleanup a normal release does: cancel the timer and null it, set ic_talk_n, and call setPressed(false). Then onRecordEnd runs as before.

Separately, recorder.stopRecoding() can throw, probably when recording never really started for lack of permission. I'll wrap that call, show hxchat_voice_permission, and return before the length check. A test should press, then cancel, assert the button is not pressed, idle the looper past 61 seconds, and confirm the record tag still reads move_up_to_cancel.